YouTube search results store the raw watch-page URL as their download URL, even though that page is not a downloadable audio file. The video page should be kept as the result's origin, so the player and downloads both resolve the actual audio from it, rather than treating it as a direct download link.

Right now both result builders in TrendSearch, the trend search and the videoId search, build a watch-page URL from the video id. They pass that same string to setDownloadUrl and setListenUrl. The download field then holds something that is not a stream, and anything that downloads it directly probably gets HTML instead of audio. CategoryActivity fills its beans the same way. I'm switching that to the bean's originUrl field, so I'm doing the same here for consistency.

I'll set info.originUrl = dasd in both places and leave setListenUrl as it is. SearchOnlineFragment builds its playback entry from bean.downloadUrl, which will no longer be set for these results. It needs to read bean.listenUrl instead, or playback gets a null URL. Other readers of downloadUrl for YouTube beans still need a look. A test should check that a parsed result has originUrl and listenUrl equal to the watch URL and has no downloadUrl.